Callers currently style text with bare top-level calls and `.toHtml()` receivers, which rely on a file-level JVM name to look like a `SpannableExtensions` class. Callers should reach the span and HTML helpers through one explicit, named entry point. It should read the same from Kotlin and Java and make call sites clear about where the styling comes from. Rendered text must not change.

Today the utility extensions file carries `@file:JvmName("SpannableExtensions")`, so Java sees a `SpannableExtensions` class. Kotlin callers, though, import the individual top-level functions. `CardDetailsView` imports `color` and `underline`, and `CostSummaryView` imports `color`. This fragment and `SubscriptionDetailsFragment` import `toHtml` and call it as a receiver on the formatted string. I am replacing the file-level name with a real `object SpannableExtensions` whose `@JvmStatic` members delegate to the existing extensions. That gives Kotlin and Java the same qualified call form without rewriting the span logic. I have to drop the `@file:JvmName`, because otherwise the file facade would clash with the object's class name. I also need to check any Java caller of the old facade, since the facade's class name changes.

Here the caption becomes `SpannableExtensions.toHtml(getStringFromResourceWrapper(...))`. `toHtml` still parses with `FROM_HTML_MODE_LEGACY`, so the mobile-number caption should render exactly as before. A test should confirm that the caption's spans and text are unchanged for a number containing markup-sensitive characters.